The "my likes" screen (MyZanActivity) is supposed to list the posts I have praised, but it never gets its presenter. Every other screen under "mine", such as the medal wall, is wired into the activity component, but this one is not. So when it opens, nothing can load its data. I want this screen to open like its neighbours and list the posts the current user has liked. It is the only place users can find content they liked earlier, and it needs a test so it stays working.

The generated activity component builds each screen's presenter in a small private factory. For the medal wall, getMedalWallPresenter builds a MedalWallPresenter from appComponent.retrofitHelper(), wrapped in Preconditions.checkNotNull. A matching private inject method then hands the presenter to BaseActivity_MembersInjector.injectMPresenter, and a public inject override on the component calls that method. MyZanActivity has none of this: no factory, no inject method and no override. The ActivityComponent interface does not declare inject(MyZanActivity) either. The activity therefore has no way to receive mPresenter, so its list can never be requested.

I'll follow the existing pattern exactly rather than invent something else. I'll add getMyZanPresenter, which builds a MyZanPresenter from the retrofit helper the way the medal wall does. Then an injectMyZanActivity method will pass that presenter to BaseActivity_MembersInjector, and a public inject(MyZanActivity) override will call it. Like its neighbours, each injection gets a fresh, unscoped presenter. I still need to check that MyZanPresenter's constructor takes the RetrofitHelper that appComponent.retrofitHelper() returns. I could route through MyZanActivity_MembersInjector and a Provider instead, but no other screen in this component does that. That class has its own problem: it passes mPresenterProvider itself to injectMPresenter where the presenter is expected, when it should call .get(). I'll fix that so it agrees with the component.

Beyond this file, ActivityComponent needs the inject(MyZanActivity) declaration, and the import has to sit beside the other mine activities. I should also check that MyZanActivity actually calls the component's inject during setup; that needs a look. The activity's own callbacks are changing too: showAddPraise now takes a BaseModel, the focus click id changes, and Word.ListBean now extends DynamicBean.Dynamic. I need to keep those consistent so the screen compiles and renders against the adapter.

The test should exercise the whole path. It creates a post by another user, adds a row to the "praises" table for me with that post's id and type 0, and launches MyZanActivity with Robolectric. It then waits until rvMyZanActivity shows the post's text. That shows the presenter was injected, the request went out, and the liked post reached the list.